String resource references across the editor screens and dialogs go through a nested group named StringId, while its siblings in ResourceIds use names like Id, LayoutId, Color2 and Drawable2. The string group should be addressed under a consistent name, Strings, everywhere it is used, so that lookups compile against the renamed group.

The loading dialog falls back to ResourceIds.StringId.txt_loading in two places. One is when it sets up its message view with no message supplied. The other is in show(String), where it resolves the text through context.getString because the other branch of its conditional is the message string. The same StringId prefix appears in the activities, adapters and the confirm dialog for titles, button labels and toasts. Once the group is renamed, each of these references has to move with it, or the project stops compiling.

This is a pure rename of the qualifier. The field names such as txt_loading, synth_title and btn_cancel stay as they are, and so does the logic: the empty-message check and the choice between the int overload of setText and getString are unchanged. I will not add an alias that keeps the old StringId name, because two names for one group would bring the inconsistency back. The compile step is the real test. A useful check is that the dialog still shows the loading text when the message is null or empty, both before and after its view exists.